CloudAdminClient carries its own copy of CloudQueueClient's HTTP request logic and query encoding, because those helpers are private. Any fix to headers, timeouts or error handling has to be made twice and can drift. Admin calls should share the one request contract instead.

At present, CloudQueueClient.request opens the connection against BASE_URL with the User-Agent and Accept headers, a 15_000 connect timeout and a 180_000 read timeout. It sends an optional UTF-8 JSON body and throws IllegalStateException unless the status is 2xx and the body has "ok": true. encode form-encodes a value and turns '+' into %20. Both are private, so CloudAdminClient copied them line for line, with a comment saying it did so because the helper is private to CloudQueueClient.

I'll make request and encode internal rather than public, which keeps them inside the module and not in any wider API. The admin client then builds a CloudQueueClient from PianoApplication.instance and delegates to it. That removes its Log, URL, HttpURLConnection and URLEncoder imports. Moving the logic into a separate shared helper would also work, but it is more churn than widening two visibilities. A test should check that admin calls still fail on a non-2xx status or when "ok" is missing, and that encode("a b+c") gives "a%20b%2Bc".